The RecyclerView touch helper does not build against the AndroidX RecyclerView library. It claims to implement an interface and override methods whose short, unclear names are not part of the public RecyclerView API. Because of this, taps on list items, such as the editor's shape strip, never reach the click listener. It should work as an ordinary item-touch listener that reports the tapped child and its adapter position.

Right now RecyclerTouchListener implements RecyclerView.s and overrides a, b and c. It also calls recyclerView.R to find the child under the touch, and recyclerView.e0 to get that child's position. None of these names match the documented RecyclerView API, so the class cannot stand in as a touch listener. I will declare it as RecyclerView.OnItemTouchListener and override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Inside, it will use findChildViewUnder and getChildAdapterPosition. Renaming to the real members is the only fix that works, because any wrapper or shim would still depend on names the library does not have. The same kind of cleanup has already been made in LogoAlbumAdapter, for example k() and w1(), and callers such as the code that uses ShapeAdapter still need a look.

I keep the logic as it is. A click fires only when there is a child under the touch, a clickListener is set, and the gesture detector accepts the event. The short-circuit order stays, so the detector only sees events over a child while a listener is set. One edge case: getChildAdapterPosition can return NO_POSITION while the layout is changing, so callers that index into items should probably check for it. A test should show that tapping an item reports that item's position, and that tapping empty space reports nothing.